In the list screen, a failed load-more that returns an unparseable response still advances the page counter, so the next attempt silently skips a page. Separately, after a pull-to-refresh replaces the list, the refresh spinner can stay visible. Both should behave correctly.

When the response JSON fails to parse, the catch block prints the stack trace, calls refreshComplete and loadMoreComplete(true), and closes the dialog. The page number was probably incremented before the request went out, so it stays advanced. The next load-more then asks for the page after the one that failed, and those rows never appear. I decrement page in that catch, but only when isshuax is false (a load-more, not a refresh) and page is above 1, so the counter never drops below the first page. Rolling back on failure is simpler than moving the increment to the success path, which would mean reworking where the request builds its page parameter.

In setList, the branch that replaces yjList, builds a new YjajAdapter and sets it on listView does not end the refresh. I add ptrClassicFrameLayout.refreshComplete() there so the header collapses once fresh data is shown. A test should check that a malformed load-more response leaves page where it was before the request and that the list header closes after a refresh.